The check-mail screen's binding class is still tied to our old in-house flow types and old package locations, while the view models it binds to now expose plain Kotlin StateFlow and MutableStateFlow. It also still uses the old text-source binding helper. As a result, the email field and the error label under it no longer line up with the current view model API. The binding should compile against the new EmailViewModel and keep its current behaviour: a two-way email field, and an error label that shows the validation message and hides when there is none.

Today CheckMailBinding imports EmailViewModel from the old account package and holds it in a field named actionModel. In executeBindings it reads the email text as a ValueFlow<String> and the validation error as a ValueFlow<TextSource> from ValidatedText.error. It pushes the text into layoutInput.setTextState. It then sets signInLabel through ImageTextBindingsKt.setTextSource and toggles that label's invisibility. The view model now lives in resetform, and ValidatedText's fields are MutableStateFlow. The other bindings I'm updating in the same pass, like PasswordResetBinding and EmailInputBinding2, still use the old flow types too, so this file is one of several.

The fix is mostly mechanical. I swap the import to resetform.EmailViewModel and drop flow.ValueFlow. I type emailText and errorTitle as MutableStateFlow, since that is what ValidatedText.error and the text field now are. Widening to a read-only StateFlow isn't an option, because layoutInput.setTextState writes back into the text flow. I rename the field to mActionModel in both executeBindings and the setVariable path. Assigning id 35 must still set dirty bit 4 so the model-replaced branch reruns. I call ImageTextBindingsKt.setText for the label, since that is the text helper I'm now using elsewhere. I still need to confirm it accepts a nullable TextSource.

The dirty-flag masks (15 and 13) and the null checks for a missing model or a missing analysisEmail stay as they are. With no model, emailText and the error stay null and the label is cleared. A test should bind an EmailViewModel and check that an error value shows signInLabel with that text. It should check that a null error hides the label, and that typing in the included form writes back into the email MutableStateFlow.